The UI component classes disagree on what the shared Component helpers are called. TextLabel calls one name, applyRect, for two different jobs: filling the absolute position point and filling the content bounds rectangle. Sibling widgets call the same two jobs applyRect, clipTo, computeRect or getPosition/getBounds. Padding and border getters, attribute access, the kind/state accessor, the owning-screen field and the copy helpers are just as inconsistent. I want every component to use one clear, consistent set of base-class names, so readers can tell position from bounds and new widgets stop inventing their own aliases. Behaviour must not change.

Right now TextLabel.paint calls applyRect(tmpPoint) and then applyRect(tmpRect). The name says "rect" for both calls, but one fills a point with the component's absolute position and the other fills the content bounds. Its copy method uses copyProperties, the screen field and copyTo. Its sizing code uses paddingLeft()/borderLeft()-style getters. The sprite branch tests getState() == 4 and reads getProperty(63), while the same method indexes attributes[64] and attributes[52] directly. Other widgets use setKind, and elsewhere the same operations go by different names again. The base API has drifted, and each subclass spells it differently.

I'm settling on one vocabulary and using it everywhere. computeAbsolutePosition and computeContentBounds replace the ambiguous rect calls. getAttribute matches the attributes array. getKind pairs with setKind. owner is the screen reference. cloneAttributes and copyStateTo handle copying. The padding and border getters take a get prefix. I could have kept applyRect and relied on overloading by argument type, since it already dispatches on point versus rectangle. But that overloading is exactly what makes the paint code hard to read, so separate names are the better choice. This is a pure rename. The width/height padding-and-border arithmetic, the kind-4 sprite condition, the null-sheet check and the scroll-config indexing all stay as they are. The sizing arithmetic odd enough that it still deserves its own look.

Because the base class changes, every subclass and caller has to move at the same time, or the build breaks. That includes LabelItem, IconItem, ItemGroup, Bubble, TextLabel2, ProgressBar, BorderLayout, and ScriptBridge's show/hide/activate/render calls. A test should pin down two things. First, a TextLabel paints at the same pixel positions before and after. Second, copy() returns a clone whose attributes are an independent copy, whose owner is the screen passed in, and whose copied state matches the source.